The view-binding code in the mini player fragment, and in the adapters, activities and fragments around it, still casts every findViewById result by hand to NetworkImageView, ImageButton, TextView and similar types. Recent Android APIs make these casts redundant, and lint flags them. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In MiniPlayerFragment.onCreateView, each widget field such as remotePictureView, playPauseButton, progressBar and titleText is assigned from rootView.findViewById with an explicit cast. The cast is there only because findViewById once returned a plain View. The generic version infers its return type from the assignment target, so these casts are probably just noise now. I could leave them in and suppress the lint warning, but that hides the problem rather than removing it. The same pattern shows up in BaseItemAdapter's ViewHolder, PlayerActivity, TrackListFragment and PlaylistsFragment, so I'll clean those up too and keep the codebase consistent.

The main edge case is a call whose result is used without a typed target, for example passed straight into an overloaded method. There the type can't be inferred and the cast has to stay. Every case in this fragment is a plain assignment to a declared field, so inference works. miniPlayerContainer already has no cast, so it needs no change. If a field's declared type doesn't match the layout, the failure still surfaces at runtime as a ClassCastException, the same as before. Nothing behavioural changes, so no new test is needed beyond confirming that the build compiles and the mini player still inflates and binds its views.